The blank-page slip writers produce broken PDFs. Pallet slips such as "Palettenleitzettel National" should come out as a single A4 page with sender and recipient columns laid out where the layout puts them. Today there is an empty page before the content, and the text lands far off position and out of scale. Slips are printed and attached to pallets, so wrong pages or misplaced addresses make them unusable.

BlankSlipWriter.write creates the document through LabelPrinter.createLabel and then calls document.newPage() before drawPages(). The document probably already opens on its first page, so the extra call leaves an empty first page and the slip content ends up on the second. I'll drop that call rather than guarding inside drawPages, and the class comment has to say the document opens with its first page. The other problem is units: the boxes are defined in 0.1 mm, but drawText takes them as the document's points. Each box is off by a factor of 254/72, so text lands roughly 3.5 times too far out and its boxes are that much too big.

I'll convert at the single draw call, scaling x, y, width and height by a POINTS constant of 72 / 254.0 into a new BoxRect.of(...). That keeps the subclasses' layouts in their natural 0.1 mm numbers instead of rewriting every coordinate. The division has to be floating point, since 72/254 in integers would be zero. The null/empty early return stays ahead of the conversion. A test on the National pallet slip should check that the extracted text starts with "Absender" and still contains "Empfänger", which pins down a single page with both columns on it.